Several tests that check how a list learns of a newly loaded page each register their own hand-written adapter observer. They keep only the last range announced, so a page announced in several pieces, or announced twice, could still pass. The tests should record every announced range and use one shared way of doing so.

In GroundTest the paging test registers an anonymous RecyclerView.AdapterDataObserver that writes the start and count into an int[2]. It then compares "10+6" against those two slots. Every call to onItemRangeInserted overwrites the previous one, so the assertion sees only the last insert. If page 2 arrived as two inserts, with the later one being 10+6, the test would still pass, even though its comment says the list is told of all six posts at once. HomeTest, FeedTest and MatchesTest copy the same pattern. SoundsTest already keeps a List<String> of every insert.

I'll add a TestSupport helper that registers the observer on the list's adapter and returns a growing list of "start+count" strings. Each test can then assert equality with a single-element list, which pins down exactly one insert of the whole page at the right position. The helper call also needs no imports beyond java.util.List, which GroundTest probably already has. The helper registers its observer only when called, so every test must call it before the scroll that triggers paging.